Reporting a comment or reply from a post's comment list can send the wrong target. The report screen receives a stale comment id, or labels a top-level comment as a reply, depending on which rows were tapped earlier. Each report should always name the row actually tapped, with the correct type for that row.

Today the row's click handler in CircleCardCommentAdapter writes only one of two adapter fields. When reply_id is non-empty it sets replayId. Otherwise it sets commentId from data.id. Neither field is ever cleared. The report action puts commentId in the "id" extra and chooses "帖子评论" or "帖子回复评论" by whether replayId is empty. So tapping a reply never updates commentId, and the report carries whatever id was left from an earlier tap. Once any reply has been tapped, replayId stays set, and later top-level comments get reported as replies. A top-level comment probably arrives with reply_id "0" rather than empty, so the isEmpty check does not tell the two kinds apart reliably.

The fix is to set both fields on every click. commentId always takes data.id, because the row's own id is what gets reported. replayId takes reply_id, but is normalised to empty when that value is "0". This keeps the report code's existing isEmpty test working without changing it. I also reword its comment to say the id sent is the row's. A test should tap a reply and then a top-level comment, and check that each report carries that row's id and the right type.